Several spots in the chat screen and the main activity compare against bare numbers or raw strings where the Android framework already has named values. Examples are the result code -1, the system service string "input_method", and the soft-input mode 3. Readers have to rely on comments to know what these mean, and a typo in a string goes unnoticed until runtime. The behaviour should stay exactly as it is. The aim is code that can be understood without those comments and that the compiler can check.

In the chat activity, onActivityResult checks `resultCode == -1` for the camera request (requestCode 0), and a comment explains that -1 means Activity.RESULT_OK. Both onClick and showOptionsPanel get the keyboard manager with `getSystemService("input_method")`. The entry setup calls `getWindow().setSoftInputMode(3)`, with a comment saying 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. MainActivity has the same `resultCode == -1` pattern in two places, one for the authorization request and one for requestCode 13.

I'm swapping each literal for the framework's named equivalent: Activity.RESULT_OK, the INPUT_METHOD_SERVICE constant inherited from Context, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. These resolve to the same values, so the behaviour doesn't change. The chat activity needs a new import for android.view.WindowManager. MainActivity extends FragmentActivity, so it can use RESULT_OK without a prefix. One alternative is to define local constants in a shared helper, but that would copy values the platform already publishes under well-known names. I'm also not touching the request codes (0, 13). They are app-defined and would need their own naming pass, which is a separate change. Other files have similar literals and are being updated alongside this one. A project-wide search for remaining `== -1` result checks and string service names is still worth doing.

The existing comments now mostly repeat the code. The ones that call -1 "RESULT_OK" and 3 "SOFT_INPUT_STATE_ALWAYS_HIDDEN" could be trimmed later. No test is strictly needed because the compiled values are identical. If I add one, it should confirm that a camera result with RESULT_OK and a positive QLOCALID still takes the stored-content path. It should also check that the keyboard stays hidden when the chat screen opens.